Our view lookups are littered with explicit casts like (TextView) and (EditText) on findViewById results. The platform's findViewById is now generic and infers the target type, so these casts are redundant noise that lint flags. We want the casts gone across activities and fragments, with view behaviour left exactly as it is.

In BindMobileActivity.initView the six fields newMobileLabel, smsCodeLabel, newMobileInput, smsCodeInput, smsCodeButton and submitButton are each assigned from this.findViewById with an explicit cast to TextView, EditText or Button. findViewById is generic, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it also stops lint reporting redundant casts. The bindMobileLayout lookup already has no cast and stays as it is. The two findViewById calls that chain straight into setOnClickListener need no cast either, so they stay too.

This is a mechanical cleanup, and the same pattern runs through sibling classes: the login fragments, the settings screens, and PhotographyActivity, where the (Fragment) cast on getFragments().get goes as well. Fragments that go through findView or findViewById helpers only work without casts if those helpers are generic, so they probably need a look. Runtime behaviour is unchanged: a wrong ID type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the bind-mobile screen still wiring its buttons.